The code uses a separate `Pair2` type for two-value tuples instead of Kotlin's standard `Pair`. This appears in action callbacks, flows, chart data and composables. The aim is one standard pair type across the codebase, so values move between modules without conversion and the code reads as ordinary Kotlin.

In this file, branch 5 of `ActionRunner2Unreached` casts the payload to `ArrayList<Pair2<*, *>>` and keeps only the first element of each pair. Branch 13 builds a `Pair2(owner, payload)` and stores it in a `MutableState<Pair2<String, ReadingNoteDoc>?>`. The casts are unchecked. If the producer of that list or the reader of that state switches to `kotlin.Pair` while this file still says `Pair2`, branch 5 probably fails with a `ClassCastException` when it reads `.first`. Branch 13 would hand the reader an object of the wrong type. So the switch has to happen everywhere at once.

I'm replacing `Pair2` with the standard `Pair` instead of keeping the wrapper or adding conversions. `Pair` already gives `first`/`second` and destructuring, which `MissionTime.contributions` relies on. The other places that build or read these pairs change the same way: `partnerLinkFlow`, `GridChartDraw`, `LocationTracker`, `MultiActionLambda`, `MultiActionCallback2`, `ActionRunnable4Unreached`, `statusRow`, and the mission UI. Once they do, any remaining imports or uses of `Pair2` still need a search. A test should confirm that branch 5 still navigates when the list is empty and takes the first elements correctly, and that branch 13 stores the expected `Pair`.